The adapter behind the gold-center lists in GoldFragment and GoldFragmentNew is named PaymentAdapter2. The name says nothing about what the class is for and suggests it is a throwaway second version. Rename it so it reads as the gold-center adapter, with no change to how the screens behave, so the code is easier to find and understand.

PaymentAdapter2 in app.payment.ui is a RecyclerView adapter. It renders payment items in one of two layouts. All rows share one expiry countdown and one click throttle, which ignores clicks within 500 ms of the last one, and promo modes pick the tag, timer and decoration. Its only consumers that I know of are the two gold fragments. Each keeps it in a lateinit goldCenterAdapter field and wires an OnItemClickListener<PaymentData>. The field names already call it a gold-center adapter, so I'm renaming the class to GoldCenterAdapter to match and keeping it in the same package.

This is a pure rename. Inside the class, every qualified PaymentAdapter2.this reference and the nested BasePaymentHolder generic bound need updating. The local variable paymentAdapter2 can keep its name; it compiles either way. In GoldFragment and GoldFragmentNew the import, field type and constructor call change, and nothing else. I still need to search the project for other references, such as layouts, proguard rules or tests, before calling this done. There is no behavior to test beyond a clean build and both gold screens still listing and clicking items.